Today the embedded player only reacts to taps: one tap shows or hides the controls, a double tap toggles full screen. Users expect the usual swipes on the picture. Up or down on the left half should set the screen brightness, and on the right half the volume. Sideways should move the play position, except on live channels. Each swipe should show its control dialog, and the seek should happen once the finger is lifted.

The fragment builds a GestureDetector around a PlayerGestures listener and passes touches to it from its touch handling, after checking `interactive`. It also keeps `touchGestureDetector`, which is only a second name for the same detector and is used by TouchEventListener on the blackout view. I plan to put the swipe logic in PlayerGestures, since it already gets the down and move events. Its onScroll can pick the swipe kind from the first move and apply brightness and volume as the finger moves. The seek is the tricky part, because it must fire on release. GestureDetector has no callback for the end of a scroll; onFling only fires above a velocity threshold. So the fragment has to watch for ACTION_UP and ACTION_CANCEL itself and tell the listener the swipe is over.

To do that, the fragment needs a reference to the listener, so I'll store it as `gestures` in place of the redundant alias. TouchEventListener then reads `gestureDetector` directly, and its comment changes to match. I treat cancel like up, so a swipe taken over by the system still ends cleanly. The test should send synthetic down, move and up sequences on playerContainer. It should check that the right dialog opens for left-vertical, right-vertical and horizontal swipes, and that brightness, stream volume and the play position change as expected.